When a battle ends, the panel that reports the final blow is never actually seen. In a defeat, the hit that kills the hero disappears at once and the "has fallen" scroll text takes its place. A victory likewise skips past the last result panel. The player should see the killing blow's result message and get to dismiss it with a key before the victory screen or the defeat text appears. Without that, the end of a fight comes with no visible cause.

In BattleScreen's update, the branch guarded by `!battleEnded` runs on every frame that does not return before it. It first checks whether the hero has fallen and then runs the victory check. Nothing in it looks at whether the message box is still showing a result. So the frame after the last blow resolves, the ending takes over: a defeat goes straight to the ScrollTextScreen and a victory goes straight to its overlay. The result panel, "Fangs : Hit" for example, is replaced before a player can read it. My fix is to add `!messageBox.isActive()` to that guard, so the end-of-battle checks wait until the panel has been dismissed. I prefer this to adding a separate ended-pending state. The message box already carries a key-dismiss cycle, and waiting on it keeps the existing order: the defeat is still thrown before the victory check even when every enemy is down too.

The guard also holds back the rest of that branch while a panel is up, so turn handling probably waits as well. That seems right, but it changes when the tests have to press. In BattleTest, the victory-loot test and the band test used to dismiss right after the fire key and then step one frame to reach the ending. Now the fire key's result panel has to stay until the enemies are moved off, and the dismiss becomes the step that lets the round end. I'll comment it that way.

The defeat test needs a real killing blow instead of setting energy to zero by hand. I'll set up a duel with Loup, leave the hero on 1 energy, queue only the foe, and load the dice. The test should pin down three things: the hero stays at x 0, the overlay reads "Fangs : Hit" across a frame with no key pressed, and only after dismiss does the ScrollTextScreen with the fallen text appear.